The contract detail screen still imports its coroutine launcher and message helper from an old common-extension package. It also parses JSON and writes logs through classes with short, unclear names, which makes the code hard to read and maintain. The shared helpers now have a single home, and sibling screens are being moved to it together, so this screen should use the same shared helpers and plain, recognisable Gson and Logger calls. Signing, downloading and viewing contracts must behave exactly as they do now: the same messages, the same loading handling and the same 100-percent completion checks.

This activity has three jobs. It turns the `unSignContractNum` result into a `ContractGenSignUrlInfo` so it can open the signing URL. `toDownLoadContractDate` saves a copy of the contract, and `toDownLoadContractDateInit` downloads a fixed-name copy and shows it as a PDF. Both download paths run inside `launchOnUi` from `app.common.core.ext`, and their toasts go through `showActivityMessage` from the same package. JSON decoding is `e_2().i(result, ...)` and every log line is `f_2.c(...)`. I can't tell from their names what those two are, and that is the problem I want gone.

The other screens in this group (`MyAgrementToLookAct`, `AddBindSettleCardAct`, `AccountRevenueScreenAct`) are being moved to the same targets. They get launching and messaging from `app.dialog`, use `Gson().fromJson` / `Gson().toJson` for JSON, and use `Logger.d` for logging. If this screen stays on the old imports, it will drift apart from its siblings. If the old extension package is retired along with the others, it probably won't compile either. So I'm switching this file to the same helpers rather than adding a local wrapper or keeping the old package alive for one screen.

The swap is mostly mechanical, but a few points need care. The sign-URL parse keeps its `!!`. `Gson().fromJson` returns null for null or empty input, so an empty result still throws at that spot. I'm leaving that as it is, because changing it is outside this refactor's scope. The log calls pass a single string and no format arguments. I should still check how `Logger.d` treats the message text, since the texts include interpolated paths and error strings. `Logger.d` also only prints once an adapter is registered. That probably happens at application start, but I want to confirm it, or the download diagnostics will disappear without any sign.

The bigger behavioural question is the launcher. Inside the download callbacks, the code calls `showActivityMessage`, `showPdf` and `dismissLoading` when `100 == percent`, and the comments say those UI calls need the main thread. Before I rely on `launchKt` from `app.dialog`, I need to verify that it starts on the main dispatcher, the way `launchOnUi` did. I also need to check whether it is scoped to the activity's lifecycle, so a download that finishes after the screen closes doesn't touch a dead view. The `withContext(Dispatchers...)` switches and the `try`/`catch` that dismisses loading on exceptions stay as they are. So does the `.a { }` error branch that dismisses loading on download failure and reports `NetErrorUtils.getErrorMessage(it)`.

Some things stay untouched. The `g.t.a.b_2` import and the `t.i(data.fileUrl)` download chain are not part of this cleanup. The file names, the delete-before-download of the viewing copy, and the user-facing strings "文件下载保存成功", "文件下载保存失败,请重试!" and "查看合同失败,请重试!" all remain the same. After the edit I also need to search the rest of the module for any lingering `app.common.core.ext` imports or `e_2`/`f_2` calls, because other files are changing in the same sweep.

For tests, a unit test should check that a known sign-URL JSON string decodes through Gson into a `ContractGenSignUrlInfo` whose `data` is the expected URL. That pins the field mapping that used to run through the unclear decoder. On device, I'd check three things. First, the viewing download opens the PDF only when progress reaches 100 and dismisses loading. Second, a failed download hits the failure branch with its message and no loading left hanging. Third, both paths still run their UI calls on the main thread under the new launcher.